The fragment that drives the stepper flow still reads and writes its collaborators through Java-style getter and setter calls. It tracks the current item with getCurrentItem() on back and close, reads the step with getCurrentStep() for the progress bar, and configures the search field with setFieldTitle, setInputTypeText, setHint and setText. Other stepper and search fragments are moving to Kotlin property syntax on the same view models and on PatronumEditText. This fragment should follow the same idiom so the codebase stays consistent. Its behaviour must not change.

Today, when the back arrow or the close action is tapped, BriroNoFragment builds a tracking event from viewModel?.getCurrentItem(). It falls back to TrackerView.fallback() when there is no view model, and it tracks before the view model handles the action. updateProgress passes getCurrentStep() and getStepCount() to the stepper. requestToSearch builds a PatronumEditText and fills it through explicit setters. When a message is given it takes precedence over the provider's text. The related fragments in this change already use property access for the same kinds of values, such as currentStepInfo, stepInfo and totalSteps on view models, and fieldTitle, inputTypeText, hint and text on the edit text. This fragment is probably just lagging behind.

I switch currentItem and currentStep to property reads and assign the four field values as properties. I keep getStepCount() and the SearchViewContext getters as calls. Elsewhere in this change, getCurrentIndex() stays a call too. I am not sure those members expose a property form here, so converting them blindly could break compilation. The order of tracking and then delegating stays the same, as do the null fallbacks and the precedence of message over stringProvider.text. One thing needs a look: the text setter on PatronumEditText must accept a nullable or String value the same way setText did. The same goes for hint. That matters because an Android hint property could resolve differently if the class were a framework view.

Tests should pin down behaviour that must not change. Back and close still record the current item, or the fallback when there is no view model, before delegating. Progress uses the current step. The search field ends up with the same title, input type, hint and text, and the message wins over the provider's default text.